The bookshelf shows the wrong content in its empty states. A logged-in user on a paged shelf view gets a recommendation feed, and a logged-out user with nothing to show gets a hot-books list. Both should show classified books and book classifies, matching the rest of the browsing experience.

In this branch of BookShelfViewModel, a logged-in user with a non-null `page` gets `filterResult` from `shelfRepository.fetchRecommend(PageQuery(6))`, unwrapped through `list()`. If the user is not logged in and the result is still empty, it falls back to `fetchHotBooks(true)`. Those are the wrong sources for what this screen is supposed to show. I'm switching the logged-in path to `fetchClassifyBooks(PageQuery(6))` and the logged-out fallback to `fetchBookClassifies(true)`. I keep the page size, the boolean argument, the message propagation to `loadingState`, and the "keep the previous result if data is null" fallback as they are.

The classify-books response probably exposes `list` as a property rather than a `list()` function, so the accessor changes with it. I still need to check that both repository methods exist with these signatures. I also need to check that their element types match what `filterResult` holds, since the logged-out branch assigns `response.data` directly. A test should mock the repository and assert which method each login state calls. It should also cover a null `data` leaving `filterResult` unchanged and the message being forwarded.